The favorites/balance observer reads the logged-in user's stored login response through an older preferences accessor, while the rest of the presenter code now reads it as the stored user. After a fresh balance load the form-reset check should use that same accessor, so the code stays consistent.

In FavoritesObserver, when a BalanceResponse arrives, the balance is shown with the currency from getCurrency2(). The code then fetches the stored LoginResponse through getLoginResponse() on AppPreferences. resetForm() is called only when loadMore is false and that response is non-null. Elsewhere, JalveDorPresenterImpl is moving to getUser() for the same object, and getUsername() in place of getUserId(). The PreferencesStore interface now declares getUser() and no getLoginResponse(). This call site should match, so the lookup does not depend on an accessor that is probably being retired.

I'm changing only the accessor. The cast to AppPreferences, the null check and the loadMore guard stay as they are, so the behavior stays the same as long as getUser() returns the same stored LoginResponse. That is worth confirming in AppPreferences. A test should check both cases: with a stored user and loadMore false, resetForm runs; with no stored user, or with loadMore true, it does not. In both cases the amount is still shown.